Every test class that opens the player repeats the same setup by hand. Each one binds SongService as Android would and resets the played-song number so that a fresh process looks fresh. Some classes miss a piece. The shared test base should provide this for every test, so no job test depends on its own copy.

Today the account jobs test resets PlayerConstants.SONG_NUMBER to 0 inline, in the middle of the log-out test, before it taps favourite and follow. The library, search/download and browsing tests each have their own @Before that builds a SongService and registers its binder with the shadow application. The navigation test calls a private helper just before playing a song. These copies differ: only some reset SONG_NUMBER, and one passes a new Intent to onBind while the others pass null. A class that forgets a copy sees a leftover static song number or fails to bind.

I'll put the bind and the reset in AppTestSupport's existing @Before. That runs before every subclass's tests, so the inline reset here becomes redundant, and with it goes the PlayerConstants import. The log-out test should still behave the same, because SONG_NUMBER is already 0 by the time it runs. The other classes drop their own setup and its unused imports. The navigation tests should still reach the player, since the base now binds the service before each test instead of the helper binding it mid-test. That ordering is probably harmless, but it is worth a check.